In the bookmarks list, tapping an article that no longer exists offers to delete the bookmark. When the delete succeeds, the row removed from the list is whichever one was tapped most recently, not necessarily the note that was deleted. If the user taps other rows before the result comes back, the wrong bookmark disappears from the screen. The list should drop exactly the note whose bookmark was removed, and a repeated result should remove nothing.

Right now onItemClick stores the tapped row in the field selectedPosition on every click, accessible note or not. The toggle callback inside showDeleteDialog removes whatever index selectedPosition holds and then resets it to -1. So the row removed depends on timing. Any click between confirming the dialog and the callback arriving moves selectedPosition, and a different row is removed. The index can also be stale if the list changes in the meantime. The dialog already receives the noteId of the note being deleted, so that is the identity I should use.

I'll remove selectedPosition completely. In onResult I'll search adapter.getNotes() for the note whose id equals noteId, remove it, call notifyDataSetChanged, and break. The break matters because removing from the list while still iterating it would otherwise throw a concurrent modification error. If no note matches, for example after a duplicate result, nothing happens, which matches the old reset-to-minus-one guard. I'll update the comments in the click listener and in showDeleteDialog to say this. I'm assuming noteId is effectively final for the anonymous class and that note.id compares to a long with ==; both probably need a quick check. A test should trigger a delete for one note, tap a different row before the success callback, and confirm that only the deleted note leaves the list. A second success callback for the same note should leave the list unchanged.